The sound volume setting is stored in the game data under the field for lives, so the volume and lives counts share one slot. Tests that check volume read it as `lives` too. The volume should have its own field, `volume`. Then the two stop interfering, and code and tests that mean volume say so.

Right now the volume screen in the menu, the pause menu's volume entry and the start sequence all read and write the volume through `data().lives`. The tests follow suit. VolumeTest expects 40 on opening, steps through 60, 80 and 100 with RIGHT, expects it to stay at 100 after two more presses, and expects 80 after LEFT and after closing. The volume is in fact a distinct setting, so the game data probably needs its own `volume` field. The menu and stage code that adjust the music level then need to use it, and lives goes back to meaning lives.

The tests have to move with that. In VolumeTest every `data().lives` check becomes `data().volume`. The values and the music level assertions stay as they are. The same goes for the 60 check in PauseMenuTest and the default of 40 in StartTest. The tests should pin down that the stored volume and the level set on the playing music stay in step. They should also check that closing with FIRE keeps the last value. I still need to look at any save or load path, and at any other reader of the old field, so that lives isn't seeded from the volume default.